The street-and-region address text shows the literal word "null" when the street name, city or country is missing. It is also treated as empty only when it comes out as exactly two characters. Missing parts should appear as blanks, and any text made only of commas and whitespace should give no address.

Right now `addressRegionAndStreetStringV2` builds its text with `streetName?.plus(",")`, `city` and `country` placed straight into a string template. When any of these is null, the template writes "null" into the text, for example "nullParis,France". The emptiness check is `detail.trim().length == 2`. That only catches the exact ",," case. Blank-but-spaced values like ", ," slip through as a non-null address made only of separators, and the rule depends on counting the separators.

I want each missing part to become an empty string, using `?: ""` for the street and `orEmpty()` for `city` and `country`, which are probably nullable. For the emptiness test, I want to trim both commas and whitespace and check `isEmpty()`. The returned value stays untrimmed, as the comment says. The comment should then describe ",," as holding only separators rather than giving a length. A test should pin down that null parts never produce "null", that all-empty or whitespace parts return null, and that "Rd,," is still returned as is.